The account service interface declares its return types with unclear names (`t_2` and `a_2`) imported from an unclear `Ma` package, not with the RxJava types the rest of the network layer uses. That makes it hard to read and hard to keep in step with its implementation. The account-merge flow also has no network calls yet. The app needs them to look up another account by email, verify and confirm that email, preview a merge, start the merge and check its status. The interface should use plain RxJava `Single` and `Completable` types and expose these merge calls.

Right now `AccountService` declares every call as returning either `t_2<T>` or `a_2`, both imported from `Ma`. The names are unclear, but the usage shows their roles. Calls with a response body, such as `getProfileDetails`, `getExtraEmails` and `makePrimary`, return `t_2` of the body type. Fire-and-forget calls, such as `saveSignature`, `changePassword` and `removeEmail`, return bare `a_2`. So `t_2` acts as a single-value stream and `a_2` as a completion-only one. `RemoteAccountApi` is also moving to `io.reactivex.rxjava3.core.Single` and `Completable`, using plain `.map { it.toModel() }` in place of the `e_2(...)` helper. The interface it wraps has to hand back those same types, or the implementation won't compile.

The first job is therefore a type swap. Every `t_2<X>` becomes `Single<X>`, every `a_2` becomes `Completable`, and the two imports are replaced with the rxjava3 ones. I'm keeping the paths, HTTP verbs, `@Path`, `@Query`, `@Field` and `@FormUrlEncoded` annotations, and the parameter names exactly as they are. Only the declared return types move. `OnboardingService` gets the same type swap so the services agree, though its `@Body` parameters are also renamed.

The second job is the account-merge endpoints, grouped in a region at the end of the interface. There are six calls. A GET to account-details takes the email as a query parameter. POSTs go to email-verification and email-confirmation, each with its own request and response bodies. A POST to preview and a POST to merges both take the same merge-accounts request body; that is deliberate, because the preview should describe exactly what the real merge would do. Last is a GET on `merges/{mergeRequestId}/`, with an `Int` path id, that returns the same response body as starting a merge. That lets status polling reuse whatever mapping the merge call uses.

I'm typing these six with a fully qualified `io.reactivex.Single`, not the rxjava3 `Single` imported for the rest of the file. That mix within one interface needs a look. I have to check that the Retrofit call adapter factory this service is built with can actually produce `io.reactivex.Single`. I also have to check how `RemoteAccountApi` consumes these calls next to the rxjava3 ones. If only the rxjava3 adapter is registered, these methods would fail when Retrofit builds the call, not at compile time.

Beyond the interface, the request and response body classes need to exist in this package with Moshi adapters. The generated adapter for the account-details investment firm type is being moved onto readable `Moshi` and `JsonAdapter` types. Its field-index comment matters: the `when` branches in `fromJson` depend on the order of the option names. `RemoteAccountApi` probably also needs the merge mappings to domain entities and error-body parsing for failed merge calls. It now imports `HttpException`, `Moshi` and `RemoteGenericErrorResponse`, and that parsing needs its own check. `RemoteAccountApi` is also becoming `internal`, so anything outside the module that builds it directly needs a look.

A test should pin down the wire contract against a mock server. It should check the verb and path for each merge call, that the email goes out as the `email` query parameter, and that the merge request id lands in the path segment. It should confirm that preview and merge send an identical body for the same input. It should confirm that the status call parses into the same response type as the merge call. For the existing calls, it's worth checking that form-encoded endpoints like `addExtraEmail` and `confirmEmail` still send form fields. It's also worth checking that a `Completable` endpoint completes on an empty 2xx body.